The comments in ImageLoaderManager2 around the category ids and getCategoryList mislead readers. The class doc calls the plant category "Planet", and an inline note about which list each category returns does not match the switch. The comments should describe what the code actually does.

The Javadoc above the category ids lists which categories getCategoryList handles, but it writes "Planet" where the constant is Category_Plant. Someone searching for the category, or trusting the doc, is sent the wrong way. The inline comment in getCategoryList claims Category_Car maps to the vehicle list and Category_Plant to a flower list, and warns readers to follow the cases rather than the names. The Car half is correct: that case returns mCategory_jiaotong, whose name does not match the constant. The Plant claim is probably stale, so I need to check it against the Category_Plant case before removing it.

I'm only changing comments. Renaming the fields to match the constants would also remove the confusion, but that reaches into every place that uses them. Instead, I'll fix the spelling to "Plant" and cut the inline note down to the one real mismatch, naming mCategory_jiaotong explicitly. Behaviour stays the same, including the empty list for house, Catton, Play and People. No test is needed, although one that checks each category id returns the list it should would keep these comments honest.